On a fresh install, tapping to scan for the subwoofer never shows the system permission prompt. Instead the app immediately opens its "go to settings" dialog, as if the user had already permanently refused location or Bluetooth permissions. This happens both on newer Android versions, which need the Bluetooth scan and connect permissions, and on older ones that only need location. The first scan attempt should ask for the permissions normally. The settings dialog should appear only after the user has actually denied the permissions permanently.

In startScan, when the permissions are missing, the activity builds a list of them and calls EasyPermissions.somePermissionPermanentlyDenied. If that returns true it shows showNormalDialog; otherwise it calls requestPermissions with RC_LOCATION_STORAGE. The same pattern appears twice: once for the set that includes BLUETOOTH_CONNECT, BLUETOOTH_SCAN and BLUETOOTH_ADVERTISE, and once for the location-only set. The permanent-denial check most likely relies on shouldShowRequestPermissionRationale being false. That value is also false before the app has ever asked, so on the first attempt the code takes the dialog branch and never sends a request.

The fix is an activity-level boolean, permissionsRequested, that starts false. The denial check runs only when the flag is true, and the flag is set just before requestPermissions in both branches. I considered persisting the flag in SharedPreferences, but that would carry a stale "already asked" state across reinstalls or permission resets. A per-activity field is enough, because the only goal is that one real request happens before the ambiguity matters. The downside is that after the activity is recreated, a permanently denied user gets one request that the system silently rejects before the dialog can appear again. That is acceptable.

Nothing else needs to change, since the result callbacks handle the outcome of the request. A test should check three things in each branch: the first startScan with permissions missing triggers a request, not the dialog; a second call after a permanent denial shows showNormalDialog; and a second call after an ordinary denial requests again.